HighScoreCanvas casts the leaderboard connection to InputConnection just to open its input stream. It also imports a type that only that cast uses. HttpConnection already offers the call. Drop the cast and the import so the code reads clearly, with no change in behaviour.

In run(), HighScoreCanvas opens the leaderboard URL and casts the result of Connector.open to HttpConnection, storing it in connection. When it reads the response, it then casts connection to InputConnection again before calling openInputStream. HttpConnection inherits openInputStream through its interface chain, so that second cast does nothing. The InputConnection import exists only to support it. I'll call openInputStream on connection directly and drop the import. Casting the original Connector.open result to InputConnection would be another option, but the HttpConnection variable is already there and typed correctly.

Related files get the same cleanup: redundant Canvas and MIDlet casts, an extra toString after getString, and alias locals standing in for this or canvas. None of this changes behaviour. A test only needs to show that the file compiles and that the high-score fetch still reads the response the same way, byte by byte with no charset decoding.